On the share-gift screen, the gradient drawn over the mFuli3 text does not span the view as intended. It stretches too far, so on high-density screens most of the text shows only the first colour. The gradient should run from the top of the text view to its bottom on every device.

The shader on mFuli3 is a vertical LinearGradient from y = 0 to the paint's density multiplied by getHeight(), with stops at 0 and 1 and CLAMP tiling. getHeight() is already in pixels, which is the unit the shader coordinates use. Multiplying by density stretches the end point by the screen's density factor. On a device with density 3, the second colour is reached only at three times the view's height. The visible text then covers roughly the first third of the ramp, and the second colour barely appears. Using getHeight() directly makes the two stops land at the view's top and bottom edges. That matches what the comment above it describes.

Scaling by density elsewhere would reintroduce the same mismatch, since no unit conversion is needed here. The code runs inside a listener that removes itself after its first run. That listener fires after layout, so the height is non-zero when it is read. Any test should check that the gradient's end y equals the view's pixel height on devices with different densities.